The map location screen in the create-event flow still calls a set of short, unclear method names: e(), f(), p(), q(), g(), a(), b() and c(). These do not match the fragment, transaction and RecyclerView API the project uses. It also calls helper and data-manager methods under older names.

As a result, the start and stop overrides are probably never treated as lifecycle hooks, so the Places client is not connected and disconnected with the fragment. The class also likely fails to build against the current helpers.

The screen should use the standard framework calls and the current helper and data-manager names, so it builds and works as before.

Right now the fragment declares `e()` and `f()` with `@Override`. Inside them it calls `apiClient.e()`, `super.e()` and `super.f()`. Navigation uses chains like `p().a().b(R.id.create_container, …).c()`. The nested map is added through `q().a()` and given its bundle with `g(args)`. Those names are unclear, and they are not what the fragment base class and support library expose. So the connect and disconnect work for the Places client is probably not tied to `onStart`/`onStop`. The transactions and the `locationList.a(divider)` call probably do not resolve.

The helpers have moved on as well:
- `GpsTracker` now answers `isLocationAvailable()`.
- `PermissionChecker` now answers `isGranted(...)`.
- `RequestManager` takes its JSON callback through `subscribeJson`.
- The data manager uses the scorecard-style accessor names that the sibling fragments are being switched to as well.

I'll rename in place rather than add any wrapper layer. The rest of the module is being moved the same way: `LocationPickerFragment` gets identical `onStart`/`onStop`, `addItemDecoration` and `beginTransaction().replace(...).commit()` treatment. A shim would just keep two vocabularies alive.

The part that needs care is the fragment manager mapping, because there are two of them. `p()` is used to replace `R.id.create_container`, which is the activity-level host for the create flow, so it becomes `getFragmentManager()`. The same holds for the manager handed to `PlaceSearchAdapter`. `q()` is used to add `LocationMapFragment` into `R.id.mainl` inside this fragment's own layout, so it becomes `getChildFragmentManager()`. The later lookup in the place-selection path must use `getChildFragmentManager().findFragmentById(R.id.mainl)`. If the add and the lookup used different managers, the cast would get null and `moveToLocation` would fail. Inside each transaction, `b` maps to `replace`, `a` with a container id and fragment maps to `add`, and `c` maps to `commit`. The bundle keys stay the same: "lat", "lang" and "location".

For the data manager:
- `getCreateMode()` becomes `getLocationReturnScreen()`. The mode string is still compared to "schedule" and "basicdata" as before.
- In schedule mode, data and details come from `getScorecardResult()` and `getScorecardSummary()`.
- Otherwise they come from `getScorecardTeamB()` and `getScorecardToss()`. That pairing matters: `BasicDataFragment` reads `eventData` from `getScorecardTeamB()` and `eventDetails` from `getScorecardToss()`. So the write-back in the request's `onSuccess` must be `setScorecardToss(eventDetails)` and `setScorecardTeamB(eventData)`, or BasicDataFragment would reopen with stale values.
- The selected location goes through `setSelectedLocation` before `LocationProfileFragment` opens.
- The screen marker call becomes `setScorecardWeather("MapFragment")`.

I'll also update the inline comment that names `canGetLocation`, so it matches `isLocationAvailable`.

Other files change alongside this one: `LocationPickerFragment`, `ScheduleListFragment` and `BasicDataFragment` are being aligned too. Further callers of the old data-manager names probably exist and still need a look before anything is removed from the data manager itself.

For tests, I'd pin down the following:
- `onStart` triggers the client connect and `onStop` the disconnect path.
- The manual button, the list button and the back path each replace `R.id.create_container` with the expected fragment class.
- With permission granted and a location available, a `LocationMapFragment` is present in the child manager at `R.id.mainl`. Its arguments carry "lat", "lang" and "location".
- In "basicdata" mode, a successful request stores details and data under the toss/teamB accessors and lands on `BasicDataFragment`.
- Any other mode only dismisses the progress dialog.